The knockout stage list draws each match its own way, as one plain text line "home score x score away" with the date and status below it. The same match in the fixtures list looks different, with its own row. Knockout matches should look exactly like fixture rows, so the two screens match and any later change to the fixtures row reaches the knockout list too.

Today getChildView in AdapterExpandable inflates R.layout.itemtexto and fills tvTexto itself. It joins mandante, placarMandante, " x ", placarVisitante and visitante, and leaves a null score empty. Then it adds the data and status on a second line. That copy is separate from the fixtures row, which TabelaAdapters draws, so the two drift apart. I won't copy the fixtures row's binding code into this adapter, which would only make a second copy. I'll have the child view come from TabelaAdapters itself. I build it over the group's list, lstItensGrupos.get(getGroup(groupPosition)), pass context and resources, and return its getView(childPosition, view, parent). The list is typed as List<Tabela>, so I cast it to ArrayList<Tabela>. Whatever builds the groups has to really supply ArrayLists. That still needs a look.

The convertView is passed along, so I'm relying on TabelaAdapters to reuse it. A recycled view must be the fixtures row layout and not itemtexto, and that holds once every child comes from the same adapter. Making one adapter per child call is cheap enough here. A test should expand a stage and check that each child shows the same texts a TabelaAdapters row shows for that match, including matches with no score yet.